When I leave the order-tracking screen in general tracking mode, by the toolbar's up/back control or by pressing Back, the app is meant to return me to the today's prices home screen with the back stack cleared. The old screens stay behind it instead, so Back walks through stale pages. I want a clean return to the home screen.

In TrackOrderActivity, when TRACK_TYPE is not Constants.TRACK_SPECIFIC_ORDER, both the toolbar navigation handler and the back handler start TodayPriceActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only CLEAR_TOP acts, and it removes nothing if TodayPriceActivity is not already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, so that CLEAR_TASK wipes the task and TodayPriceActivity becomes its root. I could instead call finishAffinity() or track the stack by hand, but the code already asks for a task reset through flags, so finishing that intent is the smallest change. Both call sites need the same edit, or the two exit paths will behave differently. Specific-order mode still just calls finish() and is left alone. A test should start tracking in non-specific mode, trigger back, and assert that the started intent targets TodayPriceActivity and carries all three flags.